Every call site that reads a string or drawable from the lazy resource registries, such as the failed-status card in FiatStateContent, casts the result by hand to StringResource or DrawableResource. That is noisy and hides type mistakes. The registries should hand out correctly typed values so callers can pass them straight to the resource lookups.

Right now the failed card in FiatStateContent reads FeatureSingletons.failedStatusTitle, failedStatusMessage, and StringResourceRegistry's actionVerifyAccount and actionContactSupport. Each value is cast to StringResource before being passed to s0.e with the composer. The casts are there because getValue() on those lazy holders probably returns an untyped value. The same pattern appears in SplashLogoContent, FullscreenMessageLambda2, SuccessStatusLambda and DepositOptionsSectionsContent. That suggests the fix belongs at the declarations, not at each caller.

My plan is to give the registry holders their concrete element types, either StringResource or DrawableResource. Then every cast can be dropped. I don't want to add wrapper helpers or keep the casts, because that leaves the untyped source in place.

Nothing in the card's behaviour changes. The arguments, the ActionItem pairing with onPrimaryAction and onSecondaryAction, and the trailing flags all stay the same. The StringResource import may become unused. Other files that touch these holders still need a look. A compile check plus a UI test confirming the failed card shows the same title, message and both action labels would pin this down.